A gambler with slot machine effects active (Fortune, Critical) should get the slot machine's damage multiplier and crit bonus only on card hits. When the same player makes an ordinary melee attack outside card combat, the attack should use the player's own attack damage, attack speed and crit damage, and the damage should settle unchanged. Nothing checks this today. If the slot machine's bonuses leaked into plain swings, every attack would quietly be stronger than intended. I want a check that a plain hit stays untouched while those effects are on.

This test class covers the gambler weapon mixins inside a card hit. The Simply Swords slot migration lands in the card's equipment, and attack damage is rebuilt from the card weapon. The class doc already says that outside the hit, and for other attributes, nothing is overridden. No test checks that claim under the condition most likely to break it, which is a player carrying the slot machine's own effects. The card throw side is getting a test that a card hit deals weapon damage times the card's and the slot machine's multipliers, plus the crit bonus. That makes it more important to show the opposite case: the same effects must not reach an ordinary attack.

To see what the woven attack actually reads, I have to look while the attack is happening, not afterwards. Final health depends on armour, the mob's state and other modifiers, so it is a poor measure. Instead I register a listener on LivingAttackEvent and, from inside it, call the same entry points the mixins go through: GamblerScopeHooks.read for attack damage, GamblerScopeHooks.value on the attack speed instance and on the crit damage instance, and GamblerScopeHooks.settled on the event's amount. The card throw, fixer and alchemist tests use the same pattern, so all of them check the hooks the same way. Because the test class sits in the hooks' own package, it needs no import for them.

For the setup, I give the player Fortune at amplifier 1 and Critical at amplifier 0, which is the same pair the card throw test uses. I take the crit damage attribute instance from ALObjects, place a wither skeleton two blocks along z from the player, and call the player's attack directly, without any gambler input. That keeps the hit outside any scope. Fortune and Critical are the only extras, so any difference between the values read and the player's own values can only come from the slot machine.

The expectations are the player's own attribute values (attack damage and attack speed through m_21133_, crit through the instance's m_22135_), in the order the listener reads them. The settled amount must equal the event's raw amount exactly. This listener does not filter on the source entity, unlike the card and fixer ones, so it relies on the attack producing exactly one event before the assertions run. That should hold, since no ticks pass between the attack and the checks. The listener stays registered on the global bus afterwards. Later events would only append to lists that have already been asserted, but this is worth keeping in mind if the tests are reordered.

I also extend the class doc to say that a plain attack reads and settles on the player's own values, with no crit bonus or multiplier from the slot machine. It should name LibraryGamblerWeaponMixin and LibraryGamblerAttributeMixin as the two places this guarantee depends on.